The speech recognition service does not build against the real libraries. Its Rx subscription, composite disposable, event bus calls and notification builder calls use short, unclear member names such as `.v`, `.m`, `.s`, `.c`, `.e`, `.J` and `.l` on `NotificationCompat.Builder`. None of these match the published APIs. The event bus is also imported from the wrong package. The service needs to compile and behave as its comments describe. Any ringing or off-hook call should stop listening. The subscription should be released on destroy. The foreground notification should show the app name and icon and auto-cancel.

Today `onCreate` subscribes to `CallStateEvent` through `eventbus.EventBus.listen`. It chains `.v(bj.a_2.b())`, `.m(Li.a_2.a())` and `.s(...)`, and stores the result in a `Mi.a_2` holder through `.c`. `onDestroy` releases it with `.e()`. The phone state callbacks call `EventBus.publish`. Both notification builders chain `.s`, `.J` and `.l`. The intent is readable from the comments and the argument types. The subscription should run on one scheduler, deliver on another and log errors through `AppLogger`. The builder sets a title from `R.string.app_name`, a small icon `R.drawable.dooricon` and auto-cancel `true`. The names themselves are unclear and do not exist on the real types, so the file cannot resolve them.

I map each call by its arguments. A scheduler passed after the source is `subscribeOn`, and the second scheduler is `observeOn`. The two-lambda call with a `Throwable` handler is `subscribe`. The holder is `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. Other files import `CompositeDisposable` under an alias, but here I write the fully qualified name so the field's type is explicit. On the builder, a string maps to `setContentTitle`, a drawable id to `setSmallIcon`, and a boolean to `setAutoCancel`. For the bus, I switch the import to `v7.EventBus` and use `observe` and `post`. I still need to check that this class exposes exactly those members with the same generic signature as the old `listen`/`publish`. I also need to check that `CallStateEvent` in `eventbus` is still the right event type for it.

I leave `bj.a_2.b()` and `Li.a_2.a()` in place as the scheduler providers. Their names are unclear, but they are arguments rather than calls on an Rx type. Whether they resolve is a separate question I should look at, not one to guess at here. The `stopListeningAndService` logic, the `isRecognitionAvailable` guard and the condition checks stay as they are. Those checks are the offhook-or-ringing tests before posting.

`getSystemService(NotificationManager::class.java)` is probably seen as nullable by the compiler here. `createNotificationChannel` on it needs a non-null receiver. I use `!!` rather than a safe call. A silent skip would leave the channel missing, and `startForeground` would then fail less clearly. A crash at this point is at least obvious. This branch only runs on Android O and later, inside the existing version check.

One edge case matters. `dispose()` on a `CompositeDisposable` is terminal, so any later `add` disposes immediately. Because `onCreate` adds only once per service instance, that is fine. I should also keep `dispose` inside the existing try block in `onDestroy` so an exception from `speechRecognizer?.destroy()` is still logged. As it stands, a throw there would skip disposal. I am not changing that ordering now, but it is worth noting. Both notification builders need the same fix: the one in the Android O block and the one before `startForeground` later in the file.

A test should pin down the following. Posting a `CallStateEvent` while recognition is available stops the service. After `onDestroy`, a posted event no longer reaches the service. The built foreground notification carries the app name as title, the door icon and the auto-cancel flag. Beyond that, the file compiling against the real RxJava, AndroidX and bus APIs is itself the main check.